The referral sheet no longer compiles against the current design-system and utility APIs. It still collects one-off effects through the old free-function form, and it builds its text-field message items with parameter names the item type no longer accepts. Bring the sheet in line with those APIs so the module builds again, with the sheet behaving exactly as it does today.

Today ReferralSheet passes its effect flow into collectInLaunchedEffect as a named argument, and ReferralSheetContent builds WelnovikTextFieldMessageItem with `message` and `icon`. The other screens already call effect.collectInLaunchedEffect as an extension on the flow, and parameter names are being aligned across the design system: LabelButton takes `iconId`, WelnovikIcon takes `icon`. So the sheet's calls probably no longer match any signature. The fix is to call the extension on `effect` and switch the item arguments to `text` and `iconId`. I don't add compatibility overloads, because the rest of the codebase is moving in this same direction. The exact current signatures of WelnovikTextFieldMessageItem and the extension still need a look to confirm.

Behaviour should not change. The effect branches still route to the same host callbacks. The helper message always shows. The error item with ic_warning_filled_2 is still added only while submitInvitationCode is DataStateEmpty.Error. A compose test should check that the helper message always appears and the error message appears only in the Error state, and that OnNavigateToLogin still calls onRelaunchToLogin.